When someone taps like on a recommended need in the post detail screen, the like goes through the old post-like flow. It is tied to the main post adapter and the post-like fields. Liking a recommended need should use the need-specific state and request path, so the right item is liked and refreshed.

Right now LikeClickListener, when a likeListener exists, takes the holder's layout position and gets the CommonPostUniversalDetailsActivity from the CommonPostUniversalPresenterCallback. It then sets the activity's likePosition and likeChanged and calls requestLike(1, id). That id comes from casting postAdapter.getItem(position) to NeedListBean. The items here are needs from the recommendations list, so reading the post adapter at that position can probably return the wrong item or fail the cast. Sharing likePosition and likeChanged with post likes also mixes up which list gets refreshed when the result comes back.

I'll point the branch at the activity's need-like state instead: needLikePosition and needLikePending. The id will come from recommendAdapter, and the request goes through likeComment(1, id). I'd rather do this than add a type check on postAdapter, because it keeps the two lists' state apart. The else branch, which captures the position when the tap happens, stays as it is. I still need to check that the activity exposes these members and that its result handling reads needLikePending. A test should tap like on a recommended item and check that the request uses that item's id and that the stored position is its layout position.